The pull-remote-call view model no longer builds against the current shared code. The dispatcher holder and the string resource ID holder have new names. The cached local user is now read through an accessor function. A call's forwarded flag is now a function. The screen state's fields have been renamed. The forwarded-title values on the call manager are no longer nullable. The screen should build and behave exactly as before: the same titles, names, numbers, avatar, button states and forwarded label in each state. This is an API catch-up only, with no behaviour change.

Today the view model imports `CoroutineDispatchers` and `StringResIds` and reads `localUserProfileRepository.cachedLocalUser` as a property. It reads `it.isForwarded` on the current call as a property. It builds `PullRemoteCallScreenState` in three places: the pulling-in-progress branch, the regular remote-call branch and `defaultScreenState()`. Each uses the old field names, such as `titleColor`, `remoteCallName`, `remoteCallPhoneNumber`, `isPullCallEnabled`, `isHangUpEnabled`, `isForwarded`, `forwardedNumber` and `peerUser`. None of these match the shared types as they now stand, so the file fails to compile. The logic itself is fine. Only the names it binds to have moved.

For the two renamed holders I want import aliases, binding `AppDispatchers` as `CoroutineDispatchers` and `ResourceIds2` as `StringResIds`. The body refers to `StringResIds.res_PullingCall` and `StringResIds.res_RemoteCall`, and probably uses the dispatchers type in the constructor. I could rename every use site instead, but that touches more lines and mixes naming churn into a change meant to be purely mechanical. I still need to check that `ResourceIds2` really has `res_PullingCall` and `res_RemoteCall`. If either is missing, the alias compiles at the import but fails at the use site.

The accessor changes are small but easy to get subtly wrong. `cachedLocalUser?.associatedTelephonyUserID` becomes `getCachedLocalUser()?.associatedTelephonyUserID`, and the safe call stays because the user can still be absent. `call?.let { it.isForwarded }` becomes `it.isForwarded()`. The elvis fallback to `callManager.isRemoteCallForwarded` stays as it is. It still applies only when `call` is null, not when the call reports false.

The state construction is a one-to-one field mapping, applied the same way in all three builders. `titleColor` becomes `titleColorId`. `remoteCallName` and `remoteCallPhoneNumber` become `callName` and `callNumber`. `isPullCallEnabled` becomes `isPullButtonVisible`. `isHangUpEnabled` becomes `isCallTerminateButtonVisible`. `isForwarded` becomes `isForwardedTitleVisible`. `forwardedNumber` becomes `forwardedName`, and `peerUser` becomes `callPeerUser`. `title`, `userAvatarInfo`, `isMergedCall` and `redirectingUser` keep their names.

The values must not move along with the names. The pulling branch still forces the pull button off and the terminate button on. It still appends "..." to the pulling title and ORs `isRemoteCallForwarded` with the `"callPickedUp"` redirection check. The regular branch still reads `canPullRemoteCall.value` and `hangUpEnabledFlow.value`. The default state stays all-false with empty strings.

The field renames invite a mix-up between the old `isForwarded` state field and the new `isForwarded()` call function. I will keep them apart carefully. `remoteCallForwardedTitle` is now a non-null `String` on `CallManager`, and the pulling branch passes it straight into `forwardedName`. That fits if the new field is a plain non-null `String`, which I expect but should confirm. `incomingCallForwardedTitle` also lost its nullability. Any caller that applied `?:` or `?.` to either of them will now get a warning, so those callers are worth a look.

`PullRemoteCallEvent` is now a sealed class with `CallPulled`, `ShowToastExtras(messageRes)`, `ShowCallParticipants` and `TerminateCall`. The view model already imports it, so I should check that every place it emits events uses these exact names. Beyond this file, the screen composable or fragment that reads `PullRemoteCallScreenState` probably still uses the old field names and needs the same renaming.

Tests should pin the mapping rather than the compile. I want these cases:
- The default state is all false and empty, with the pull-remote-call title colour.
- With a remote call and peer user, `callName`, `callNumber` and `callPeerUser` come from that user.
- `isPullButtonVisible` tracks `canPullRemoteCall`.
- `isForwardedTitleVisible` is true when the call manager flags the remote call as forwarded.
- The pulling state hides the pull button and shows the terminate button.
- `localUserId` is taken from `getCachedLocalUser()` at init.